Every Robolectric journey test (StatTest among many others) repeats the same setup: start a backend, create a Phone, and close both in an @After method. This boilerplate is copied into each class. The shared lifecycle should live in one place, so tests only state their backend's starting state.

Right now StatTest holds a private backend from Backend.start(State.load()) and a private Phone(). Its @After method closes the phone and then stops the backend. The other test classes copy this block word for word. LiveTest differs only in the State it starts with, since it sets a live stream first. Because of the duplication, any change to teardown order or to the phone setup has to be made in every class. I'll move the phone and the @After teardown into an abstract base, PhoneAndBackend, with an abstract backend. I'm making backend abstract rather than having the base build a default one, because each test still needs to choose its own State.

One edge case is initialization order. The subclass's overriding backend is created after the base constructor runs. The base should therefore only read backend in its teardown, never in a constructor or initializer. Teardown order should stay the same: phone first, then backend. The existing tests are the check, and every migrated class must still pass. The imports of After and Phone go away from each class.